When nothing is stored yet, the settings screen shows a different backend endpoint from the one the app actually connects to. Users who open the settings see an address the app isn't using. The displayed default should always match the real one.

The retrofit builder reads "api_endpoint" from the preferences and falls back to a literal base URL. SettingsActivity separately pre-fills its endpoint field with its own literal fallback, and the two strings differ. The cause is simply two copies of one value. If a user presses apply without editing the field, it could also save the wrong address. I'll make the default a single top-level DEFAULT_API_ENDPOINT in this file and have both the retrofit builder and the settings screen read it. I won't just fix the settings literal, because that would leave two copies that can drift apart again.

The Stripe key fallback has the same mismatch between SettingsActivity and StripeInitializer. I'll point both at the BuildConfig value. A test should start with empty preferences, open the settings, and check that the endpoint field equals the base URL retrofit is built with.